Java code cannot call the filter manager's `updateFilter` and `refreshFilter` by their plain names, because on the JVM those methods get hashed, unreadable names. Both should be reachable from Java under their ordinary names, so that Java callers stay stable and readable.

`updateFilter` and `refreshFilter` are suspend functions that return `Result<Int>`. `Result` is an inline class, so the Kotlin compiler probably mangles their JVM method names with a hash suffix. Kotlin callers never notice this. Java callers, or anything that looks the method up by name, would have to hard-code the mangled name, and that name can change whenever the signature changes. The class already marks `context` and `settings` with `@JvmField`, which shows it is meant to be used from Java. I'll put `@JvmName` on each function with its own name so the JVM names become exactly `updateFilter` and `refreshFilter`.

The alternative is to stop returning `Result` and use a plain wrapper type. That would change every Kotlin caller and lose `runCatching` chaining, so it is the heavier option. With `@JvmName`, Kotlin call sites stay unchanged. The annotation probably only compiles on final, non-override members, so I need to check that neither function is open.

From Java, the methods still take a trailing `Continuation` and return `Object`. Java callers that used the mangled names still need a look and must switch to the plain names. A test should check that both methods exist under the plain names with parameters (String, boolean, Continuation) and (String, String, Continuation).